The facades still cast the result of EventDelegatorFactory.createEventDelegator to the listener interface, and they cast SlickGridComponent.getItem results to the TO type. These casts are redundant, since both calls are now generic and already return the right type. They clutter the code and hide real type mismatches. Remove them across the facades without changing behavior.

In TabelaPrecoIndexadorFacade, the listener field wraps createEventDelegator(ITabelaPrecoIndexadorFacadeListener.class) in an explicit cast. In add(Long[] ids), each slickGrid.getItem(id) is cast to TabelaPrecoIndexadorTO. The grid is declared as SlickGridComponent<TabelaPrecoIndexadorTO>, so getItem probably already returns the element type. The factory probably infers its return type from the Class argument. Dropping both casts should compile cleanly and leave runtime behavior unchanged. If the factory still returns Object, removing the cast breaks compilation, so I need to confirm its signature first. Some comments elsewhere say addListener or getEventDelegator cast the listener back to IEventDelegator. That still holds, because the object itself doesn't change.

The same pattern appears in many facades, such as SugestaoParceiro, CondicaoPagamento, PedidoSearch, ConfigFlex and Campanha, so I'll clean them all together. In CondicaoPagamentoFacade, the double cast through raw List can collapse to a single cast. Raw-typed grids like new SlickGridComponent(Pais.class) assigned to a typed field still work through unchecked assignment. No new test is needed. The existing facade tests should still pass, and a clean build is the main check.